The sug page module in the hybrid layer still calls the address SDK and location helper through single-letter names (DidiAddressApiFactory.a(...).a(...), Location.a(...)). It also declares AddressParam with one type argument. The rest of the app now uses the SDK's descriptive entry points and the two-type-argument AddressParam, so this module no longer matches. It should be brought in line so that it builds against the current SDK and is easier to read.

Right now startAddressPage builds an AddressParam<FragmentManager>, fills in the callbacks and address type, and then opens the address page. If the back stack has a top fragment, it launches from that fragment. Otherwise it falls back to the activity. Both launches go through DidiAddressApiFactory.a(context).a(target, param, REQUEST_CODE_START_SUGPAGE). getCurAddress reads the last fix through Location.a(context), and lat and lng stay at 0.0 when there is none. The other callers of the address SDK (SugParamFactory, CommonAddressActivity, AddressActivity) are moving to DidiAddressApiFactory.createApi(...).openAddress(...). AddressParam is now parameterised on a city type as well, so this module has to follow.

I am only renaming calls, not changing behaviour. AddressParam gets RpcCity as its second type argument. Both launch paths switch to createApi(...).openAddress(...) with the same target, param and request code, so the fragment-first and activity-fallback order stays the same. Location.a becomes Location.getLastLocation. The existing catch of AddressException stays in place. I still need to check that getLastLocation keeps the same null behaviour for the no-fix case, and that RpcCity is imported here. A test should confirm that a non-empty back stack launches from the top fragment and an empty one launches from the activity, both with REQUEST_CODE_START_SUGPAGE. It should also confirm that a missing location still yields 0.0, 0.0.